The styles/properties reader for the OOXML workbook path no longer matches the model it fills. The workbook, custom-property, format-ref and sheet types it writes into have been renamed and moved, for example to the custom property set, variant types, format refs, parts-by-name map and default table and pivot style fields. The binary reader and the writers already use the new names. The OOXML reader should fill the same fields the binary path does, so that cell styles, table styles, custom properties and extended app properties loaded from .xlsx end up where the rest of the code reads them.

Right now this reader is written against the old model. It imports CustomProperties, Property and ValueType from their old packages. It builds cell-style records into workbook.externalRefs using fields like xfRef, builtinId, outlineLevel and customBuiltin. It gets the first sheet as a SheetAdapter through getSheet(0), stores the defaults in wb.pivotStyle and wb.tableStyle, and registers custom table styles in tablesByName. The binary reader now fills Workbook.FormatRef through style, name, startIndex, endIndex, builtIn, hidden and custom, and adds it to formatRefs. It also registers table styles in partsByName next to stylesByName. So the two load paths disagree, and the OOXML one points at members that have been renamed.

The need is to make this reader populate the same model the rest of the code uses, not to change what it parses. For cellStyle I keep the attribute dispatch as it is and map each attribute onto the renamed field. xfId resolves through cellStyleFormats into style. builtinId goes to startIndex and iLevel to endIndex, which matches how the binary reader puts its two bytes into startIndex and endIndex. hidden stays hidden, and customBuiltin goes to custom. The list is created lazily on formatRefs. I also switch the table-style defaults to defaultPivotStyle and defaultTableStyle, and the sheet lookups in readTableStyles and readDxfs to SheetImpl via getSheetAt(0).

For custom properties, readCustomProperty and the caller that loops over property elements now take a CustomPropertySet. The variant branches call setValueType with VariantType. Strings go through setString, i4 goes through setInt32, and the rest keep setValue. For the protection "locked" attribute, the specified marker becomes setReservedFlag(true) while the value still goes to setReservedFlag3. In the extended app properties, the info fields now have neutral names. DocSecurity goes to numberValue. ScaleCrop, LinksUpToDate, SharedDoc and HyperlinksChanged go to firstFlag through fourthFlag. HeadingPairs, TitlesOfParts and AppVersion go to firstText, secondText and thirdText. The old names did not match the elements written into them, for example DocSecurity into codePage and AppVersion into titlesOfParts. So the new names at least stop claiming a meaning that isn't there.

I considered keeping compatibility aliases on the model so this file could stay untouched. But the binary reader and TableWriter already use the new members, and two names for one field would let the two paths drift again. Renaming at the call sites is cleaner. One spot deserves care. The HyperlinkBase case used to call setHyperlinkBaseKey("_PID_LINKBASE") on the extra-info set, and with the new set type it becomes a getProperty lookup whose result is not used. That probably means the hyperlink base is no longer recorded from this path. It still needs a look to decide where that value should really land.

Other things to check: every other reader and writer that touched externalRefs, tablesByName, pivotStyle or tableStyle, and whatever serializes the app-properties fields. Those must agree on which generic slot holds which element, or a round trip will scramble DocSecurity, ScaleCrop and the rest. The BIFF table-style lookup already reads partsByName, so styles registered here will resolve for tables.

A test should load an .xlsx with custom cellStyles (builtinId, iLevel, hidden, customBuiltin), a custom table style, and default table/pivot style names. It should assert that the format refs carry the expected style, startIndex, endIndex, hidden and custom values, and that the table style is found in both maps. It should also read custom properties of each variant type and check the value type and value, and check that each app-properties element lands in its intended field after a save and reload.